When saving an edited member address, the progress dialog stays on screen if the request ends in the "emergency" outcome, so the screen looks stuck. The dialog should be dismissed no matter how the address update request finishes.

The save click handler in EditMemberAddressActivity$2 validates the phone number and then calls showNormalProgress on the activity. After that it starts HttpMallHelper's updateAddress with an EditMemberAddressActivity$2$1 callback. The comment above that call says every callback hides the dialog except emergency. That gap is the bug: the request is async, so this handler can't close the dialog itself. Whichever callback path runs last has to do it, and the emergency path currently leaves the spinner up.

The real fix belongs in the EditMemberAddressActivity$2$1 callback, where the emergency handler should hide the progress dialog the same way the other handlers probably do. I'll check that class and the helper to see which paths are involved. Here I only correct the comment so it no longer presents the emergency exception as intended. I should also check whether hiding an already-hidden dialog is harmless, in case more than one callback fires. A test should trigger the emergency callback after a save and check that the dialog is gone. It should also confirm that the success and failure paths still dismiss it.